The Rx helpers that merge mini-preview lists with selected ids no longer compile. The preview UI models for cottage villages, estates, new complexes and objects now call their selection flag `isSelected`, but the helpers still copy items with `isSelect`. The combine functions should keep their current behaviour: mark each item selected when its id is among the selected ids. They need to build again against the updated models, since screens that show selectable preview lists depend on them.

Each of the four extension functions runs `Observable.combineLatest` over the preview list and a `selectIdsSource` of ids. In the `BiFunction` it maps the list to copies whose selection flag is `selectIds.contains(it.id)`. The logic is fine. The only problem is the named argument `isSelect` in `copy`, which no longer matches the property in the mini-preview data classes. This looks like one pass over the project that aligns field names with the models: other mappers in the same effort move to names such as `statusId`, `isSelect` on `AdditionalUi` and `isSelectObject` on `AdsDataUi`. So I can't assume one naming convention for everything; each call site has to follow its own model. Here that means `isSelected`.

I'll rename the argument in all four functions, for `RiesCottageVillageMiniPreviewUi`, `RiesEstateMiniPreviewUi`, `RiesNewComplexMiniPreviewUi` and `RiesObjectMiniPreviewUi`, and leave the signatures and the combine logic alone. Keeping a forwarding property under the old name would just spread the naming mismatch. I still need to check that all four classes really expose `isSelected`, and find any other code that reads `isSelect` on them. A test should confirm the example in the comment: ids 1, 2, 3 with selected ids containing 2 give false, true, false. An empty selection should give all false.